The public accessors on XiaoquPriceResult are named h(), i(), j() and k(). Nothing tells a caller that they return the price map string, the time-label map string, the maximum price and the minimum price. Anyone building the price chart has to open the class to find out. These methods should have names that say what they return, with behaviour left exactly as it is today.

XiaoquPriceResult exposes four final methods with single-letter names. h() builds an index-keyed literal of avgPrices. i() builds a map of index to time labels like 'XX\n年\nYY\n月'. j() scans avgPrices and keeps the largest value, starting from the stored maxPrice. k() seeds minPrice from the first price and then keeps the smallest. The javadoc already explains each one, but the names carry none of that. I'll rename them to getPriceMapString, getTimeLabelMapString, getMaxPrice and getMinPrice, which match the javadoc and the maxPrice/minPrice fields.

I won't change any bodies. In particular j() still never drops below an earlier result or 0. h() and k() still need at least one price, and i() still needs at least one label of two or more characters. Callers elsewhere, probably the chart or price activity, still call the old names and have to be updated in the same change, or the build breaks. A grep for .h(), .i(), .j() and .k() on this type should find them. Tests should confirm that prices 6758 and 6709 still give "{0:6758,1:6709}", that getMaxPrice and getMinPrice return the largest and smallest values, and that the label format is unchanged.